The facial beauty data manager loses user state in several ways. A change made while a save is running is never written to disk. Registering or removing a data-change listener while listeners are being notified, or from another thread, can break notification. Updated config that is held when a load starts is not applied by that load, and a selection left over from an earlier load can leak into a new one. When user values are carried onto a group, everything after the first modified entry is ignored. Saved data, the current selection and listeners should all stay consistent.

Right now `postWrite` queues at most one `mWriter`, and that runnable calls `write()` and only then sets `mWriter` to null. If the user changes a value while `write()` is running, `postWrite` sees a non-null writer and returns. The new value waits for some later change to be saved, and if none comes it is lost. `mWriter` is also a plain field read across threads. I want the writer to clear itself before it writes, and I want the field to be volatile. Once a second writer can start while the first is still writing, two `write()` calls could build and save the JSON at the same time, so I make `write()` synchronized. The doc comment on `postWrite` has to change from "after writing" to "before writing".

Listeners live in an `ArrayList`, and the load runnable walks it by index. A listener that unregisters itself inside `onDataUpdate` makes the loop skip the next one, and a listener added from another thread races with the walk. A `CopyOnWriteArrayList` gives every pass a snapshot, and listeners are added much less often than they are notified, so the copy cost doesn't matter. With it I can use a plain for-each loop. `notifyDataChanged` probably iterates `cbs` too and now gets the same snapshot behaviour, but I still need to check how it walks the list.

The load path relies on `mCurBeautyFaceLoading`. Parsing may set it, and the runnable later copies it into `mCurBeautyFace`. It is never reset when a load starts, so a value left by an earlier load or an earlier parse counts as "selection already exists". The saved-name match is then skipped and a stale group is selected. I reset it to null at the start of the runnable, before `doLoadData`.

Inside `doLoadData`, after the assets fallback, `mNewJsonData` can still hold config that arrived earlier, and this path never applies it. I read it into a local, clear the field so it isn't applied twice, and merge it with `parseRequast(group, newJson)`. Because parsing can set `mCurBeautyFaceLoading`, I save the current value and clear it before parsing. If the merge returns null or an empty list, I keep the original group and restore the saved selection, so a bad payload cannot empty the list or wipe the selection. After a successful merge, the existing saved-name step only runs if parsing didn't already pick a group. That matches the existing comment that parsing may have set a later match.

In the loop that fills `beautyMap` and sets `isModify`, the `break` on the first entry whose value differs from its default stops the map from being filled. Every later entry is missing, so their user values never get applied. I drop the `break`. `isModify` stays true once set, so checking the rest of the entries doesn't change its result.

Tests should cover these cases. A change made while `write()` is in progress must end up on disk. A listener that unregisters itself during `onDataUpdate` must not cause another listener to be skipped. Pending new JSON must be reflected in the loaded list, and an empty merge result must leave the original group and selection in place. A group with several modified entries, where the first one is modified, must restore all of their values. A second load must not keep a selection from the first load when the saved name points elsewhere.